Clean up Kotlin style warnings in the accept-order dialog. The class declares an empty constructor, and statements in the countdown tick end in stray semicolons. Both are flagged by the IDE and lint, and they add noise to reviews. The dialog must behave exactly as it does today. This is part of a wider tidy-up across the codebase.

AcceptOrderFragment is declared with an empty primary constructor, written as a pair of parentheses after the class name. That adds nothing, because the class takes no arguments and passes its layout straight to BaseDialogFragment. Inside the countdown tick, the minutes calculation, the seconds calculation and the assignment of the refuse button text each end in a semicolon. Kotlin does not need these, and the inspections flag them. I drop the parentheses and the three semicolons and leave everything else as it is. That includes the String.format call, the "Tolak (mm:ss)" text and the TimeUnit math. Rewriting the minutes/seconds logic or moving to a string resource could be worthwhile, but it would change behaviour or wording, which is out of scope.

The same sweep touches other files: redundant qualifiers in CommonUtil and renamed lambda parameters in DialogUtil. Both are purely stylistic. Other files in the sweep probably need the same kind of treatment. No test should change. The dialog should still build, display the pending order and count down as before, and a quick manual check of the button label is enough.